In the fans list's follow/unfollow handler, the clicked CheckBox is held in a local named `viewGroup`. That name suggests a container, not a checkbox, and makes the toast and label logic harder to follow. The variable should have a name that says what it holds, with behavior unchanged.

When the server accepts a follow change, the callback casts `attView` to a CheckBox and stores it in a local called `viewGroup`. It then flips the checked state, shows "关注成功" or "取消关注成功" based on the new state, and sets the label to "已关注" or "+ 关注". The logic is fine. Only the name is wrong: it reads as if the code works on a ViewGroup, which it does not. I'll rename it to `checkBox` at every use in that block. The cast, the order of the flip, the toast and the label text all stay exactly as they are.

Other activities have the same naming problem: `transition` for a FragmentTransaction, numbered names like `attendCall1` and `infoListAdapter1`/`infoListAdapter2`, and `shareRecordListAdapter` for the message list. Those get matching renames. The rename is local and mechanical, so no new test is needed. An existing test, if there is one, should still see the label and toast follow the new checked state.